In the picture picker, the method that shrinks and square-crops a chosen image uses a parameter named `mbitmap`. The `m` prefix normally marks a member field, so readers may think it changes activity state when it only works on its argument. The decode method also declares a `myBitmap` local early, only to pass it straight on. The crop result should stay exactly the same; the code should just read plainly. The report-type choice listener has a similar naming problem: its constructor parameter is named for privacy, which does not fit a type-choice listener.

`saveCroppedBitmap` takes an image and, when either side is over 500 px, divides both sides by the larger of width/300 and height/300. It then centres a square crop on the longer side and writes the result to `TalnoLin.headIconPath`. The parameter is called `mbitmap` and is reassigned to the scaled copy partway through. With a member-style prefix, that reassignment looks like it touches a field. `decodeImageFile` sets up `BitmapFactory.Options`, picks an `inSampleSize` based on file length, decodes into `myBitmap` (declared as null at the top) and hands it straight to `saveCroppedBitmap`. Nothing else reads that local.

So the job is a naming cleanup that keeps behaviour identical. I am renaming the parameter to `bitmap` everywhere in the method: the size checks, the scale factors, the `createScaledBitmap` reassignment, the width and height reads, and the `createBitmap` crop call. I considered adding a separate local for the scaled image instead of reassigning the parameter. I decided against it because that adds a second name for what the rest of the method treats as a single current bitmap. For `myBitmap`, I am dropping the declaration and passing the `decodeFile` result straight into `saveCroppedBitmap`. That removes a null-initialised variable that only served as a relay. The scaling branches stay as they are, including the `sx = 400` in the else branch, which the `y >= x` block then overwrites. Changing the arithmetic is not part of a rename, so any cleanup there belongs in a separate change.

The reassignment of `bitmap` after `createScaledBitmap` is the one place where I have to get every rename right. The later reads of `getWidth` and `getHeight`, and the crop source, must all use the scaled image, not a stale reference. Renaming every occurrence in one pass keeps that true. If `decodeFile` returns null, nothing changes: the same null reaches `saveCroppedBitmap` as before, just without the middle variable. In `JuBaoTypeChoiceListener` I am renaming the constructor parameter to `listener` and assigning it through `this.listener`, since the field has the same name now.

A test should confirm that the output is unchanged. For example, a 1000x800 input should scale to 300x240 and then crop to a 240 px square starting at x offset 30, as the comment states. An image no larger than 500 px on either side should skip scaling and be cropped directly. The choice listener should still forward clicks to the listener passed into its constructor.